The charging screen's activity code, and the screen that toggles the service, have picked up lint and IDE warnings. There are redundant casts on every view lookup, and an unused local in the remaining-time calculation. The time-formatting helper has a pointless clone and a throwaway variable. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. Clear them up without changing what the user sees.

In MainActivity, every view lookup casts the result of findViewById to ImageView, TextView, RelativeLayout or LinearLayout. With the generic findViewById signature the cast is inferred from the field type, so the casts are redundant. The IDE flags each one. ServiceStartActivity does the same for adLayout and txt. Dropping the casts keeps the same static types, because the fields' declared types drive inference. It also keeps the same runtime failure: a mismatched layout type still throws a ClassCastException at assignment. Only the compile-time noise goes away.

In the remaining-time block, the local i holds rem_sec / 60 and is never read, because the text comes from DateTime.time(rem_sec). I'll delete it. In DateTime.time, cloning a freshly obtained Calendar instance gains nothing, since now is never used afterwards. One getInstance call is enough. The time local only exists to be returned, so I'll return the concatenation directly. The hour shifting and am/pm choice stay as they are.

I considered annotating to suppress the warnings instead, but removing the dead code is simpler and leaves nothing behind. There are no edge cases beyond making sure every field assigned from findViewById is declared with the right View subtype. A quick check is that the displayed "Fully charged by" string and the service toggle image look identical before and after. If any test of DateTime.time exists, its output for a fixed offset should not change.